The edit profile screen crashes for a user who has no cached profile, or whose profile has no image. It also crashes when the picked photo's URI has no file path. The screen should open anyway: an empty profile stands in, and the default user icon shows when there is no image. Picking a photo without a path should still go on to cropping and should not throw.

Today EditProfileViewmodel parses the cached PROFILE_DATA JSON with Gson and assigns the result straight to editUserData. When the preference is empty, Gson probably returns null, so any later field read fails. Next, the Glide load calls getImageUrl(editUserData.userImage!!), which throws whenever userImage is null, even though the request already sets placeholder and fallback drawables to ic_user_default. In the REQ_PICK_IMAGE branch, File(UriHelper.getPath(...)!!) throws when the content URI has no path. This happens even though the crop is started from face_image, not from fileUri. I fall back to ProfileData.Data() when the parse is null, rather than guarding each field read. I pass a null model to Glide when there is no image so its fallback handles it. I set fileUri to null when there is no path. The same `!!` pattern sits in ProfileViewmodel, BaseViewModel and HomeViewModel, so they need the same treatment to stay consistent.

Edge cases include an empty preference, a profile whose userImage is null, and a picked URI that yields no path. Something downstream that reads fileUri may still assume it is non-null, and that needs a look. A test should open EditProfileActivity with no image and check that it doesn't crash. It should also check that tapping imgProfile goes on to the preview.